In pie-of-pie charts, selecting slices does not work properly. When some categories are split off into the secondary pie, clicking a data point tags the wrong area of the main pie, or no area at all. The whole-series selection outline can also be collected before every slice, including the combined "other" slice, is on the pie. Each category's selection area should match the slice actually drawn for it. The series outline should cover the complete pie, so that hit-testing and highlighting are correct whenever a pie-of split is active.

In ChartSeriesPiePiePaint, each of the three painting branches tags a data piece by calling conic.getSelectionPiecePts with nIndexCategory. That assumes the piece order on the conic matches the category order. It does not once categories are moved to the secondary pie. The conic then holds fewer pieces, and possibly a combined slice, so category indexes and piece indexes drift apart. The selection polygon handed to series.toSelectionPoint then belongs to a different slice, or to none. The piece counter nIndexPiece probably already tracks each piece's position on its conic. Passing it to getSelectionPiecePts, while still recording the result under nIndexCategory, is the direct fix. It keeps the selection mapped to the category but reads the geometry from the right piece.

The whole-series outline has a matching timing problem. The first branch collects conic.getSelectionPts once, at the last category, because all pieces are on the conic by then. With a combined pie-of slice (dAnglePieOf greater than zero), that slice is probably added after the loop over categories, so collecting at nCategories-1 misses it. I limit that early collection to the case with no combined slice; the combined case needs to collect elsewhere. In the second branch I move the trigger to nIndexCategory==nCategories. I still need to confirm that this loop really reaches that value, probably as an extra pass for the combined slice. If it does not, the series outline would never be collected at all.

A test should build a pie-of-pie chart with several categories split off. It should check that each category's selection points fall inside its own drawn slice, in both the main and the secondary pie. It should also check that the series selection covers the combined slice. Cases with no split, and with the split at the end of the category list, should behave as before.